Fragments notify the navigation tabs using raw tab-name strings and bare numeric action codes such as "profileTab" with 101 or "feedTab" with 505. These are easy to mistype and hard to read. Every call site should use shared, named identifiers for tabs and actions, with the existing behaviour unchanged.

After a follow or unfollow toggle, this fragment flips `user.isFollowed`, refreshes `friendsAdapter`, and then calls `sendActionToTab` twice: "profileTab" with 101 and "feedTab" with 505. The same literal pairs appear in the other follow screens, in the meme edit flow and in the meme details tab. Nothing ties a string to a real tab, or a number to the handler that checks it in `isSupportAction`. A typo in either one would fail silently, and the numbers say nothing to a reader. `DynamicAction` already supplies named action constants that some fragments use, such as `ACTION_RESET_USER_PROFILE` and `ACTION_MEME_UPDATED`.

I will give `NavigationActivity` public tab-id constants and route every call through them and the `DynamicAction` action names. Putting the ids on the activity keeps them beside the tab registration code. The values must stay exactly "profileTab" → 101 and "feedTab" → 505, and the same holds for the other tabs and codes, so behaviour does not change. Any remaining literals across the project still need a search. A test should check that each constant equals its old literal and that receiving tabs still accept these actions.